In the levels screen, the fields bound to the gallery caption views have names that don't match what they hold. headerView is bound to the score caption, totalLabel to the unlocked-count caption, and ratioLabel to the time caption. Anyone reading the typeface setup gets misled. The names should say which caption each field holds, and nothing else should behave differently.

Levels_ binds these three views among others after the layout is set. cpn_gallery_score goes into headerView, cpn_gallery_unlocked_count into totalLabel, and cpn_gallery_time into ratioLabel. LevelsActivity declares these fields and uses them in setupViews. There, headerView acts as a null check that decides whether the body font is applied, and the other two get setTypeface calls. The names suggest a header, a total and a ratio, not the three captions, so anyone editing this code could easily wire the wrong view. I'm renaming them to scoreCaption, unlockedCountCaption and timeCaption so each name matches its resource id.

This is a rename only. The resource ids, the order of the lookups, and the null check all stay the same, and the check now tests scoreCaption. The comment above that check should mention the score caption instead of a header view. The fields are package-visible, so I still need to search the rest of the project for any other uses of the old names. The about and guesser screens have similar mismatches and get the same treatment. No test should need to change, because the font and visibility behaviour stays the same.